The playback service that runs Svid's background audio and video can't be built or exercised against the regular media3 and AndroidX libraries. It reaches into unclearly named player and session classes, sets their internal fields directly, and repeats checks those classes already make. Because of this, it can't be compiled in a normal build or started under a unit test harness, and any library update risks silently breaking it. The service should behave exactly as it does now: seek steps, audio focus, position saving, sleep timer, A-B loop, media-button starts and teardown. But it should depend only on the libraries' public API.

Right now the service extends an unclearly named base class (b1_2) and builds its player by hand. It sets builder fields such as d, k, r, s, m, i and j after G1.b_2.t(!builder.C) guards, then flips C and constructs E_2 directly. The session is built the same way. The n0_2 builder's fields get filled in one at a time, and the service computes the artwork bitmap loader chain itself: a size floor below API 27, a display-derived limits layer only on API 29, and an outer wrapper. Then the fields are passed positionally into a v0_2 constructor. Listeners, the loop message, the sleep timer and onDestroy all poke at fields like l0, the k0_2 message's j, h, i and f, and a static session map under v0_2.c.

The need is that this file ties the service to internals I can't rely on. A test that creates the service through a ServiceController and binds a MediaController to it will only compile if the service is a MediaSessionService returning a MediaSession. The publicly named types have to line up: ExoPlayer, MediaItem, Player.Listener, PlayerMessage.

So I'll map each field write to its public setter rather than wrapping the old objects, because the builders already enforce the "no settings after build" rule those guards imitate:
- The 10 s seek increments map to setSeekBackIncrementMs and setSeekForwardIncrementMs.
- Wake mode uses C.WAKE_MODE_NETWORK, the named constant for the 2 it sets today.
- Becoming noisy maps to setHandleAudioBecomingNoisy.
- Audio attributes with focus handling become setAudioAttributes(…, true).
- The session activity check moves into setSessionActivity.
- The whole artwork loader construction goes away, because MediaSession.Builder.build() sets up its own layered loader.
- onDestroy releases the session with release() instead of editing the static map. It keeps the try/catch so the fields are always cleared.

The mappings I need to get exactly right are the magic numbers. Index -1 becomes C.INDEX_UNSET. State 4 becomes STATE_ENDED. The duration sentinel becomes C.TIME_UNSET. The old setSleep only flipped l0 and sent its message when the value changed. Assigning pauseAtEndOfMediaItems does the same, so both branches collapse to plain assignments. Cancelling the loop message becomes cancel(), and building it becomes createMessage with setPosition(b), setDeleteAfterDelivery(false) and setLooper on the main looper, seeking to a. The finished item's id comes from getWindow(previousMediaItemIndex, Timeline.Window()).mediaItem.mediaId. In onAddMediaItems, the rebuild uses requestMetadata.mediaUri when localConfiguration is null, returned through Futures.immediateFuture. For the stub foreground notification I'll use NotificationCompat, plus Util.setForegroundServiceNotification with the media-playback service type, and still call stopForeground, with stopSelf(startId) in finally.

One snag is the notification content intent. MainActivity is currently left out of the build, so I'll target it by class name for now, with a note to restore the class literal once it compiles. The companion's player also becomes a nullable ExoPlayer. Callers that cast it, probably in SvidPlayer, still need a look. That file and the YouTube media source may need small adjustments so the test build links. The lambda inside setLoop uses player.seekTo, and player is a nullable companion property there, so the compiler's view of that call needs checking.

A test should pin down the following:
- After create, onGetSession returns a session whose player is the same as the companion's player.
- setSleep with a negative value sets pauseAtEndOfMediaItems, and setSleep(0) clears it.
- setLoop with a position outside the loop range jumps to a, and a position inside stays put.
- savePosition forgets positions under 5000 ms from the start or less than 5000 ms before a known end.
- An ended item's position is cleared.
- After onDestroy, the player reference and the session are gone.